The minute and chart views name their cursor methods misleadingly. The minute view calls its cursor moves pageUp and pageDown and its cursor test canMove. The chart view calls its cursor test isAtEnd. Anyone reading the key handling in the quote view comes away with the wrong idea of what Left, Right and Confirm do. The names and comments should match the cursor behaviour, with no change to that behaviour.

In MinuteQuoteView, canMove() returns true when cursor >= 0, and its doc comment already says it means the cursor shows. pageUp() and pageDown() do not page at all. pageUp() moves the cursor one point left, clamping at 0, or drops it on the last point if no cursor is showing yet. ChartQuoteView's isAtEnd() is the same cursor >= 0 test, documented as "cursor shows on a bar". In JViewQuote, handleConfirm opens chart 10 from the minute mode (33792) only when there is no cursor. In the chart mode (35072) it dispatches Back unless a cursor shows. The comment on handleConfirm describes this as "cannot move" and "at its end", and that is simply wrong. The key handler for 22 and its Left counterpart call pageDown/pageUp on the minute view, which reads like list paging.

I'm renaming to hasCursor() on both views and moveCursorRight()/moveCursorLeft() on the minute view. I'm not adding new methods beside the old ones, because a second name for the same thing would keep the confusion alive. I also update the handleConfirm doc and the Right/Left comment to say "moves the minute view's cursor". The conditions keep their current logic. Other callers of the old names probably exist and need a search. A test should check that Confirm with no cursor opens chart 10, that it stays on the page when a cursor shows, and that the first Left puts the cursor on the last point.